The colour pickers for text colour, text shadow and the square's solid background are built on an in-house dialog class, `f.a.a_2`, whose name and callback methods are unreadable. They should use the AmbilWarna colour picker library instead, so the code is readable and the picker is a maintained, familiar one.

Right now `TextColorListener` implements `a_2.h`. Its `b(a_2)` handles cancel and `a(a_2, int)` receives the chosen colour. That method stores the colour in `activity.selectedColor` and applies it through an eight-digit hex round trip that keeps alpha. The callers construct `a_2` with a context, an initial colour, a boolean that probably enables alpha, and the listener, then call `.a.show()`. AmbilWarnaDialog takes the same constructor arguments and has an `OnAmbilWarnaListener` with `onCancel` and `onOk(dialog, int)`. So I can swap the picker in without changing any colour handling. `onOk` keeps the same body as before. Its argument is still an ARGB int, so the hex comment still holds.

`TextShadowListener`, `Activity_Text` and `Activity_Square`'s `ColorListener` all need the same swap. The calls change to `.show()` directly, and I'll use `Color.RED` in place of the literal -65536. The tests currently drive the old dialog's A/R/G/B seek bars, which will no longer exist. They should instead tap the hue, saturation/brightness and alpha views, then press OK. They should check that red and blue land on the text colour, the shadow and the background.